The pressure converter shows wrong results in two cases. In locales that use a comma as the decimal mark, the result comes out as "100,00". The code that trims trailing zeros only looks for a '.', so these results are not trimmed. Also, before the user picks units, the target factor is the mass value for a pound rather than the value for bar. Results should be correct and trimmed the same way in every locale.

Right now the pressure class formats inputNumber.toDouble() * first / second with String.format, and that follows the default locale. On a device set to German or French the fraction separator becomes a comma. The trimming code then compares the result against a '.'-based suffix, so "100,00" is never shortened to "100". I'll pass Locale.US to that call so the output always uses '.', which is what the trimming and its comments expect. I prefer this to making the trimming locale-aware, because all the suffix checks are built around '.'. The sibling converters for mass, energy, length, speed and time are getting the same Locale.US change, so all of them behave alike.

The second problem is the initial value of second, which is 0.45359237. That is the pound factor in kilograms, copied from the mass class. For pressure the factor should be in atmospheres. Until toUnit matches a unit, the default should be bar, the layout's target unit, which is 0.986923266716. I'll update the KDoc to match. A test should check that 1 bar to kPa gives "100" at precision 2 while the default locale uses commas, and that a conversion done before any unit is chosen uses the bar factor.